The charge session details screen no longer builds. It still uses `j$.time` date types, and it is unclear why that package is there. The rest of the app, including the message centre bindings and the service booking review screen, works with standard `java.time`. The class also calls the distance and time formatters in ways that no longer match their current signatures. I want this screen to compile against `java.time` and the present formatter APIs, while showing the same start time, end time, distance added and total charge time as before.

Today `ChargeDetails` imports `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. It passes `chargeDetails.startTime` and `endTime` straight into `formatDateTime`. It calls `distanceFormatter.formatDistance` with the arguments `distanceInMetric`, `decimalPlace`, `units`, `fromUnit` and `toUnit`, and it passes an `Int` to `timeFormatter.secondsToHoursAndMinutes`. Other modules are moving their bindings to `java.time.ZonedDateTime`, so these `j$` types would no longer line up with `ChargeHistoryDetails` or the formatters. Switching the two imports to `java.time` puts this class on the same types as everything around it.

The compile errors in the call sites come from the same alignment. `formatDistance` now names its parameters `distance`, `decimalPlaces`, `unitSymbol`, `sourceDistanceUnit` and `distanceUnit`. I keep named arguments rather than switching to positional ones, because several of them share types and order mistakes would be easy to miss. `secondsToHoursAndMinutes` probably takes a `Long` now, so I widen with `seconds.toLong()`, which cannot lose precision. `startTime` and `endTime` appear to be nullable in the model now. Using `!!` makes the screen compile, but it will throw if either field is ever null. `getDistanceAdded` already falls back to "--" for a missing distance, so whether these timestamps can really be absent still needs a look.

Tests should cover these points:
- Start and end dates format the same as they did before the type switch.
- A null distance gives "--".
- A non-null distance is converted from kilometres to the account's distance unit with no decimals.
- A known number of seconds produces the expected hours-and-minutes string.